The daily workout reminder fires even when the user has already finished a workout today. That is a pointless nag. The app needs to know, at the moment the reminder is due, whether today's history already holds a workout with exercises. It should also stay correct when a workout is finished later the same day, after the app started. The result page also needs a way to remember that its ad has been requested, so the request is not repeated.

Right now WorkoutCache restores only in-progress state from prefs, such as currentExerciseCount, currentTotalTimes and currentTotalPauses. Nothing in it says whether the user exercised today, so reminder code has no cheap way to answer that. I'll compute it once in the constructor. I look up today's row with WorkoutDao.getWorkoutByDate, using DayUtils.toDateKey(DayUtils.now()), the local midnight under which days are stored. I set exercisedToday only when that row exists and getExerciseCount() is above zero. That way a row holding no exercises does not count, and a missing row is handled without a null dereference.

A value read once at construction goes stale if a workout is saved later that day. So WorkoutDao.saveWorkout also needs to set the flag true on a successful save whose timestamp is today's key. I'm keeping it a plain field rather than querying the DAO each time the reminder fires. The cache is already the in-memory holder of workout state.

Alongside it I add suppressReminder and adRequested as simple defaults-false fields for the reminder and the result page. A test should pin down three cases:
- after saving a round today, the cache reports exercisedToday;
- a day with no exercises reports false;
- a workout saved under another day's key leaves it false.